On a friend's home page, the shop card shows the shop's logo, but tapping the logo does nothing. A tap anywhere on the card opens the shop, but there is no way to see the logo at full size. Users expect to tap a picture and see it large, as they can elsewhere. The full-screen image viewer's "download" button also does nothing today. Tapping the logo should open the shop's image full screen, and the viewer's save button should actually save the picture.

ShopInfoLayout finds logoView, but only the layout as a whole reacts to clicks. Clicking it starts the shop page with a shop_id extra. The image viewer, ImageViewActivity, already shows an image given an img_id extra, so the logo only needs to be routed into it. The simplest way is to give logoView the same clickListener the layout already uses, so the listener can tell the logo click apart and launch ImageViewActivity with the shop's img_id. That listener probably needs a look to confirm it branches on the view. The download button in ImageViewActivity has an empty onClick.

Saving a displayed drawable as a jpg already exists twice: once in PhotoSaveClickListener and once, nearly the same, in PaintSaveClickListener. Both toast on success or failure. I'd rather move that logic into PhotoSaveUtil.save(context, drawable, dir) than add a third copy. It writes into getSavePath() for the new button, and when the drawable isn't a BitmapDrawable (not loaded yet) or the directory is null, it only toasts. The paint saver wraps its bitmap in a BitmapDrawable and still recycles it afterwards.

The tests should pin down three things. In LbbsUserHomeActivityTest, clicking the logo inside shop_info_layout starts ImageViewActivity with the shop's stored img_id. Clicking the whole card still carries shop_id "4". In ImageViewActivityTest, pressing download after the image loads leaves exactly one .jpg in the save path.